Converting a dBase file to DAT only works for files shaped like the test fixture: a header that ends in 0D followed by 00, and every record carrying a memo. Many real dBase III files end the header with a single 0D, and records often leave the memo field blank. Such files should convert correctly. Every record should come through with its fields intact. A blank memo field should stay blank in the DAT file, should not add an entry to the memo text output, and should show as blank when the converted file is opened.

The fixture built by dbf() now writes a 32-byte header, four 32-byte field descriptors and then 0D followed by 00. It declares 162 as the header length and 2 as the record count. That two-byte terminator is probably why the converter behind bnDBFtoDAT gets away with whatever it assumes about where the records start. A file whose header ends in one 0D has a declared header length of 161. If the converter assumes a trailing 00, or skips a fixed number of bytes after the descriptors, every record is misaligned by one byte. The fix belongs in the converter: it should take the start of the data from the header-length bytes, or else stop after the 0D terminator without expecting a further byte. I still need to look at how it does this today. Reading the declared length seems the more robust choice, because it also covers writers that pad the header.

The second gap is a blank memo field. The fixture's memo pointers are right-aligned block numbers such as "         1". A record with ten spaces there has no memo. The converter probably parses that field as a number, or fetches a memo block for it, and that would either fail or emit a spurious "Record  3" entry in the memo text file. The converter should treat an all-blank pointer as "no memo" and copy the ten spaces through unchanged.

For the test, I change the fixture to write one 0D byte, a header length of 161 and a record count of 3. I add a GAMMA record with QTY 3, a blank logical field and a blank NOTE. The assertions should pin down four things. The DAT file gains a "Y|GAMMA |   3|N|          " row. The memo text still holds only the two existing memo entries. The DbList shown after reopening cv.dat includes "GAMMA .   3.N.          .". The existing ALPHA and BETA rows still match, which shows the one-byte header change does not shift any data.